On the tee times screen, a failed load after changing the date still lists the previous date's times. The user can then check times that do not belong to the chosen date, and back saves against that stale list. A failed save on back closes the screen anyway, and the checked times are lost without any notice. A date dialog that was opened and then cancelled can also make a later save reload the page when it should close. After a failed load the list should be empty. After a failed save the screen and its checked times should stay, with an error shown.

Today GetCourseTime writes `type` and the static `data` only when the request and parsing succeed. When the call throws, both keep whatever the previous load left in them. The comment says this outright: a failure falls back to the previous load's values, and only on the first load is there a null for onPostExecute to turn into "No Course Available". onPreExecute already clears `result`, but the adapter and `GetCourseAdapter.length` still describe the old rows. So after a failed date change the list can show yesterday's times, or the old adapter can sit over an empty `result`. The save loop indexes both the adapter's checked list and `result` with `j`, so that mismatch matters. I will null `type` and `data` at the top of doInBackground. In the null branch of onPostExecute I will also detach the adapter with `lv1.setAdapter(null)` and set `GetCourseAdapter.length` to 0, so the list and back both match the rows that were just cleared.

The save task has the same stale-state problem in `jsonResult1`, so I will clear it first. Its onPostExecute has only two outcomes. If `search_btn_pressed` is set, it reloads. Otherwise it calls finish(), whether the save got a reply or not. I will add a branch for a null `Result` that shows "Can't Fetch Data Successfully." and leaves the activity open, so the user keeps the screen and the checked boxes and can retry. I could have tried a retry loop or re-running the save automatically. Keeping the screen is simpler and puts the next step in the user's hands.

The flag is the third problem. Per the comment, `search_btn_pressed` is set only by the date picker and the text field, and it is cleared only when the save's post-execute acts on it. A dialog that was opened and cancelled leaves it true, and the next save on the button or on back then reloads the page when it should close. I will reset it at the start of both save paths: the button's onClick and the back handler's branch that runs when the popup is not showing. Clearing it in the dialog's cancel handler would be an option, but the cancel paths of both the dialog and the text field would each need that. Resetting it at the point where a plain save begins covers every route at once.

Two smaller faults sit in the same paths. On ConnectTimeoutException both doInBackground methods construct a CustomToast on the worker thread. That is probably a toast or view creation off the main looper, and it would throw inside the catch. I will post that toast with runOnUiThread. Both popups also call showAtLocation with `popupView` as the parent, and that view is not attached to any window, so it has no window token. I will anchor both on `getWindow().getDecorView()`.

Some edge cases need care. When the request succeeds but `data` is missing, the parse throws after `type` is assigned, so `type` comes back non-null while `data` is null. It still needs a look whether onPostExecute's catch of RuntimeException covers that, and whether it also detaches the list. The IllegalArgumentException catch around dismiss is unchanged.

A test should load one date, point `url` at an unreachable address, and pick the next day. It should then wait for "No Course Available." and assert the list count is 0. Next it should press save, wait for "Can't Fetch Data Successfully.", and assert the activity is not finishing. Finally it should restore the base URL, save again, and check that the activity finishes.